Tapping a column in the home left menu can open the wrong screen or crash when that column's activity type has no match in the server-provided item list. Instead, the app should tell the user to exit and retry, and leave the current screen as it is.

In the item-click handler, the code walks itemsListr_serverbased and compares activitytype with each entry's "name". When an entry matches, it copies that entry's "activity" into activityName and breaks. When nothing matches, activityName is never assigned in this click, so it keeps whatever the last click left there. It may also still be null. The handler then sets the home title and continues on as if a valid target had been found. That probably opens a stale screen, or fails later when it tries to resolve a null class name.

I'll clear activityName before the loop. After the loop, if it is still null, I'll show a short Toast saying "请退出重试" and return before main_show_view.setHomeTitle or anything else that depends on it runs. Going back to the previous value silently would hide the problem, and a Toast tells the user what to do. An entry whose "activity" value is itself missing also yields null and falls into the same path. A test should click a column whose type isn't in the list right after a valid click, and check that the title and view don't change.